Opening an event's detail from the billboard grid freezes the screen until the events service answers. The detail only appears once the request to fetch the event's link returns. On a slow network the app looks hung. The detail should open right away with its title and image. The link button should get its real target, or disappear for events whose link is "#", once the service replies. The tests should cover both the slow case and the normal one.

In DetalleCarteleraFragment, the view is built after ClassConectionPOST is run with execute().get(). That call blocks the thread building the fragment, which is the UI thread, until the response comes back. The code then walks the JSONArray, finds the entry whose dsTitulo matches the title, stores dsUrl in url, and hides buttonUrl when the link is "#". Any exception is only printed. So the freeze comes from waiting on the network during view creation.

I keep the blocking get() but move it onto a plain worker thread. The whole fetch-and-parse block goes into that thread, so the span and the rest of the view are set up immediately. The writes to url and buttonUrl's visibility go back through runOnUiThread, since views must be touched on the UI thread. I capture the activity with requireActivity() before starting the thread. If I called getContext() inside the thread, it could return null once the fragment detaches. Errors are still only printed, as before. Until the reply arrives, the button keeps whatever url held at creation, probably a default link.

In BoletinesTest, the click on the link must now retry until the started intent's data is no longer that default, and only then assert the concert link. For the "#" event, I hold the obtenerCartelera request in the test backend. The test checks that the detail opens and the button is still VISIBLE, then releases the request and waits for the button to become GONE. That pins down both the non-blocking open and the late update.